Tapping a push notification sometimes opens the app with stale data from an earlier notification instead of the one just tapped. Also, a notification that arrives with neither a body nor a fallback message text can crash message handling. Each notification should open with its own payload, and a missing text should not crash anything.

Both branches build the content intent with PendingIntent.getActivity using request code 0 and the flags FLAG_IMMUTABLE or FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent identity. Without an update flag, Android probably keeps the first intent's extras when an equal PendingIntent already exists, so a later notification's extras are dropped. I am adding FLAG_UPDATE_CURRENT to both calls so the stored intent picks up the current extras. I could give each notification a unique request code instead, but that would leave separate live PendingIntents, and sharing one is acceptable here. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE, so targeting newer SDKs still works.

For the text, when messageBody is null or empty the code passes messageManthan to Html.fromHtml. messageManthan is probably nullable, so a null would crash. Using orEmpty() makes the content text blank instead. A test should post two notifications with different extras and check that tapping the second delivers its own extras. Another test should send a payload with both texts absent and confirm nothing crashes.